The work-circle feed shows wrong data in several cases. A post with no likes shows the likes of the post before it, and a post with no pictures shows the pictures of the post before it. After I post, comment or delete, the feed reloads whatever page I had scrolled to instead of the first page. If that reload, or a pull-down refresh, fails or returns bad data, the list has already been emptied but the screen still shows the old rows. Each post should show only its own data, reloads should start from the top, and the screen should always match the list.

The fragment parses every share into fields it shares across items: listname, listworkid, imgnum, listUrl and thumb_imgs. It then builds each list entry from those fields. The same parsing loop appears in several places: the first load, the load-more path, onRefresh and init2. In each copy, listname and listworkid are only given fresh lists inside the `has("points")` branch. imgnum, listUrl and thumb_imgs are only assigned when `has("imgnum")` is true. A share that omits points or imgnum therefore picks up whatever the previous share left in those fields, which is where the borrowed likes and pictures come from.

To fix this I reset per item in every copy of the loop. The two name lists get created before the points check, so a share without points ends up with empty lists. The comment above the check should then say the lists are empty when points is absent. Right after reading Id, I set imgnum, listUrl and thumb_imgs to null before the imgnum check. I could pull the parsing into one shared method, which would remove the four copies. But that is a larger change than the bug needs, so I keep the same edit in each copy. I will have to be careful that none is missed.

The second problem is in gong() and deletegzq(). Both clear list_gongzuoquan and call init2(), and init2 appends the page currently held in `page`. After the user has pulled up a few times, a post or delete empties the feed and refills it with only that later page. Setting page to 0 before init2 makes both behave like a pull-down: the first page loads and later pull-ups continue from there. I probably should check that the pull-up code increments page before requesting, so that 0 really is the first page here as it is for onRefresh.

The third problem is the adapter not being told about changes. gong and deletegzq clear the list before the request. If the request fails, init2's onFailure does nothing, and a JSONException in its success handler is only printed. Either way the list is empty but message 1 is never sent. The onRefresh failure path has the same gap: it only stops the spinner. The first load's catch block is also missing the message. Message 1 probably drives notifyDataSetChanged, so I send it on every failure and catch path. A ListView whose adapter shrank without notice is at best stale and can throw when it next lays out. The init2 comment should say that a failed request leaves the list unchanged but still notifies the adapter.

The same carry-over happens in MyShareActivity's parser, so that needs the same reset. Its catch path currently leaves the progress bar up, so it needs a message too. The adapters reuse rows: MyShareAdapter has to clear the image grid and the content click listener when binding a row without them. The comment popup in both adapters reads the shared mid field, which a rebind from the keyboard can overwrite, so the clicked id should be kept in a local.

A test should check the following. After paging forward, calling gong() brings the feed back to the first page's count and content. A deletegzq() whose request fails leaves an empty feed on screen. A feed holding a share with a like and a picture, followed by one with neither, renders the second row with the likes hidden and an empty image grid. In her share list, a reused row keeps no link and no images, and a comment still goes to the row that was clicked after a rebind.